When picking a brand without a series in CarBrandActivity, the code picks the target screen by type using a mutable intent and two separate checks. I want that choice written as one expression that cannot be reassigned, with the same outcome for each type.

Right now, in the branch where the brand itself is the pick, mSeriesName is set from entity.brandName and mSeriesId is set to 0. Then a nullable var intent starts as null. One if builds an Intent to AddCarActivity when type is 2, and a second, separate if builds one to AddOrderActivity when type is 3. After that, a null check decides whether to add the extras "mSeriesName" and "mSeriesId" ("0"). It works, but the var and the two loose ifs make it look as if both could run.

I'll turn this into a single val set from an if / else-if / else expression. Type 2 goes to AddCarActivity, type 3 to AddOrderActivity, and any other type gives null. The existing null check and the extras stay exactly as they are. The behaviour should not change: types 2 and 3 open the same screens as before, and other types still skip the intent. A test should pin down those three cases.